The pooled item list that backs the panels, the pending bag and the saves has several faults. Using up the head entry's whole quantity recycles a node the caller still holds. Sorting by a table column gives the wrong order. An id below the head's key is not appended. A reused node keeps stale names or overruns the array. Recycling a tail leaves it reachable. Building the slot table fails on an empty list or a full row. All of these should behave correctly, because they corrupt inventories and saves or crash the game.

Taking the head's whole quantity is the worst fault. When the evaluated quantity drops to zero or below and cur is head, the code reads head.next into headNext but never uses it. It then unlinks head and returns it to the pool, although the caller keeps head and will use it again. I can't just skip the head, because its zero entry would stay in place. Instead, head copies its successor's entry with copyFrom, and the successor is the node I unlink and recycle. If head has no successor, I return early and the lone head stays in place. That is better than recycling a node something still references.

sortByColumn is a selection-style sort that should start each pass at position i. The inner loop sets head = this.next on every step, so it never moves past the first entry. On the first pass, head is whatever it held before the loop. I start from this.next and advance i times. When a smaller node is moved in front of head, I also point head at that node, so the pass keeps treating position i as its anchor. The test table in column 1 holds 5, 3, 1, 4, and the sorted keys should read 2, 1, 3, 0.

The other fixes are smaller. tailNode returns null when the head's key is above id, so addOrUpdate has nothing to append to, even though the comment says it always appends at the tail. I drop that early return. setNamesFromInts reuses names whenever it is non-null and loops over names.length. A shorter old array silently drops values, and a longer one reads past arr. I reallocate whenever the lengths differ. returnTailToPool recycles every node after this one but leaves next pointing at them. Once those nodes are handed out again, the list reaches into foreign data, so I clear next at the end. The walk itself still relies on returnToPool leaving n.next intact.

In buildTable, node.countNodes() is called on this.next, which is null for an empty list. Using countNodes() - 1 on this gives the same count without touching null. The scan for a free cell tests desc[group][dim] before the bound, so a full row reads one past its end. I swap the two tests so the bound comes first and decide on dim < length rather than on the cell's value. In the grow branch the new array is one longer, so the free index is dim itself; the current dim + 1 is out of bounds.

Tests should pin each case down: the sorted key order; head.next being null after a recycled tail is handed out again; names following arrays that first shrink, then grow; an id below the head's key ending up at the tail; head taking its successor's key and text when its quantity runs out; an empty table staying all -1; and sixty-one items in group 200 growing row 2 to length 61 with the last slots filled.